The statistics and request parameters each fill "zbkvc" from a different version value on the app-version class, so the same report can carry mismatched version codes. Every caller should send the one real app version code. Statistics also need the logged-in user's grade.

Today StatReporter puts AppVersion.versionCode under "zbkvc", CommonParamUtil puts AppVersion.zbkVersion, and AppParams puts AppVersion.zbkvc. These are three separate sources for one key, and nothing ties them to getVersionCode(). That is probably why the numbers disagree between reports. I will add one static string, zbkVersionCode, and set it inside init from String.valueOf(getVersionCode()). I will point all three callers at it. I am keeping it a plain static field, not a new accessor, so the callers keep their simple field-read form. Before init runs, it stays an empty string, not null, so map.put never receives null.

I also need a static getGradeId for the statistics. It returns 0 when INSTANCE.isLogin() is false. Otherwise it reads the LiveUserInfo stored under UserInfoPreference.KEY_USER_INFO from DataStorage and returns 0 if nothing is stored. Tests should pin these down: the value is empty before init and equals the version code after init; the grade is 0 when logged out, 0 when logged in with no stored info, and the stored gradeId otherwise.